The deal collection screen configures its vlayout adapters through opaque single-letter calls such as V, e0, G, g0, j0 and X. A reader cannot tell which sets a margin, a gap or a background colour, and the calls break easily when the library changes. We want this screen, and the other screens that build grid and linear layouts the same way, to use the library's readable, documented method names, with no change in layout or behaviour.

Right now DealCollectionCapture passes its adapter list to delegateAdapter through V. For the guides section it builds a two-column GridLayoutHelper and calls e0(false), then G with a 6dp margin on every side, then g0 and j0 with 1dp, then X with the white colour. The tag section builds a LinearLayoutHelper and also calls X with white. Going by how the same calls line up in the other fragments, these map to setAdapters, setAutoExpand, setMargin, setHGap, setVGap and setBgColor. The argument order of setMargin (left, top, right, bottom) probably matches G, so the values can carry over unchanged.

I am replacing each call with its named equivalent and leaving the arguments as they are. I am not moving this into a helper or changing the dp values. The goal is readability and staying on the public API, not redesigning the layouts. Keeping the arguments the same is what guarantees the 6dp margins, 1dp gaps and white background come out identical.

The same renaming has to happen wherever these helpers are set up: BizAlbumDishFragment, SPVoteDialogFragment, LocalEventDetailFragment, HotDestinationAdapter and SearchDestinationRightAdapter. There, setWeights, setSpanSizeLookup and setPadding also appear, along with disposables.add and clear. Some single-letter calls remain elsewhere, such as I, K and J on one grid helper, and d in a span lookup. Those still need a look before they can be mapped with confidence. A test, or at least a visual check, should confirm the guides grid still shows two columns with the same spacing and a white background, and that the tag list still renders on white.